The cart observers in the product catalog, such as CartItemAddedObserver, are hard to read and maintain. Their base class, the interface they implement, their null checks and their return value all go through short, unclear helper names like rl.j_2, ql.l_2, sb.q_2 and fl.n_2. Nobody can tell what these classes are or what the checks do without digging further. I want these classes to refer to the standard Kotlin runtime types they actually depend on, so the code reads plainly. Their behaviour must stay exactly the same.

CartItemAddedObserver extends rl.j_2 and implements ql.l_2, and it exposes a single invoke(Object) that returns fl.n_2.a. That shape matches a Kotlin one-argument lambda returning Unit, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Its null checks go through three sb.q_2 methods. Going by how each is used, I read them this way. j takes the invoke argument and its parameter name, so it becomes Intrinsics.checkNotNullParameter. i takes a field value and the text of the expression, so it becomes checkNotNullExpressionValue. g takes a single argument, the items list, so it becomes checkNotNull. Getting this mapping right matters. Each of these throws a NullPointerException with its own message, and a mix-up would quietly change what a null looks like at runtime.

I'm keeping the control flow the same: the dialog is dismissed first, the items are shown when present, and the error message is formatted from errorData. I'm leaving gl.l_2.S alone for now. What it does still needs a look before I rename it, and guessing wrong there would change how the added items are turned into a list. The same renaming applies to the sibling classes: ShoppingCardResultObserver, ShoppingCardListObserver and ShoppingCardErrorHandler. ShoppingCardErrorHandler also needs its imports fixed to app.format.SalePolicyTextFormatter, and its X3() call becomes requireContext(). ProductCatalogFragment needs its paging and lifecycle imports sorted out as well.

A test should pin down three things. invoke returns Unit.INSTANCE. A null argument still fails with a null-parameter exception that names "cardItemResponse". The productDialog is still dismissed before the status is handled. A success response with a non-null items list should still reach showAddedItems, and an error with non-empty formatted text should still reach showLongMessage.